The category tab screen no longer builds against the current shared types it depends on. The network event model now has more kinds than the screen handles, the status message can be absent, the category link and the click-analytics payload use different field names, and the list adapters no longer take clicks and data the way the screen passes them. The screen should compile again and behave exactly as before: the same error handling, the same navigation into category detail, and the same analytics values. Any new event kinds should be ignored, and every event should still be cleared once handled.

Today the fragment switches on the incoming NetworkEvent, sends status errors to handleStatusCode, does nothing for Status400Errors, and calls viewModel.clearNetworkEvent after every kind so the same event is not handled twice. handleStatusCode takes a non-null message. The emphasis and normal lists call setClickEvent and setCategories on their adapters. Taps build CategoryTabClickData with position, id and title. Navigation to detail builds a CategoryLink with originCategorySeq.

These calls probably no longer match the types as they now stand. The `when` must be exhaustive, so it has to name ErrorToast, ListLoading and Nothing as well. The event's message is nullable, so handleStatusCode has to accept String?. The adapters now seem to expose clickEvent and categories as plain properties, and the payload and link classes use index, item_id, category_item_name and categoryId. I am not changing behaviour here. I am only moving the fragment onto those names.

For the new event kinds I could add a branch for each, or show a toast for ErrorToast. But this screen has never reacted to anything except status errors. So I am folding them into the existing empty Status400Errors branch. That keeps the old contract: anything that is not a status error is ignored, and it is still cleared by the clearNetworkEvent call that follows. I am also keeping the when without an else branch, so that if another kind is added later the compiler flags it here and it is not silently swallowed.

The nullable message is the edge case I need to check. The three category-tree codes only show the error view, so they never read the message. Every other code goes to StatusMapper, and I still need to look at whether it accepts a null message, or whether I need a fallback there. In the analytics payloads the values must stay the same: position + 1 goes to index, the item's id to item_id, and its name to category_item_name. The categoryId passed into CategoryLink is the same value that was passed before. Assigning categories to the adapters still has to be followed by notifyItemRangeChanged over itemCount, which is unchanged. I also need to check that the adapter's clickEvent setter actually stores the listener the same way setClickEvent did.

A test should check that each ignored event kind (Status400Errors, ErrorToast, ListLoading, Nothing) leads to a clearNetworkEvent call and no UI change. It should check that a status error with a null message reaches handleStatusCode without crashing. It should check that tapping an emphasis or a normal item sends analytics with index equal to position + 1 and the item's id and name, and that it opens detail with the tapped categoryId. A tap where clickEmphasis or clickNormal returns null should still do nothing.